The Robolectric start-screen test runs with the framework's default device configuration, so the screen it exercises may not look like a typical modern phone. The test should run against a fixed, realistic phone-sized screen so its results reflect actual devices and stay consistent between runs.

Right now the StartScreen test class runs under RobolectricTestRunner with native graphics mode and nothing else. The screen dimensions come from Robolectric's defaults, which probably correspond to a smaller, older device. With native graphics, layout and rendering really happen, so the screen size affects what the start screen shows and how it is measured. I want a fixed size instead of relying on whatever the default happens to be.

I'll add a class-level Config annotation with qualifiers "w411dp-h891dp", a common modern phone size. Putting it on the class covers every test there, including start(), without editing each method. The other option is setting qualifiers at runtime inside the test, but that is more verbose and easy to miss in new tests. Only the Config import is needed besides that. It is still worth checking that any assertions about dialogs or toasts still hold at the new size, since layouts that overflowed before may now fit, or the other way round.